The circle screens each call a differently named root-layout helper on the shared screen base (initRootView, setRootLayout, setupRootView, adaptRootLayout, initStatusBar), and UserInfoHelper is imported from several packages. The circle screens should be brought onto the one root-layout call and the one user-info package so they build against the current base class.

Right now CircleGuardListActivity calls initRootView(binding.llRoot) in onCreate and imports UserInfoHelper from utils.user. Its sibling screens use initRootView, setRootLayout, setupRootView, adaptRootLayout or initStatusBar for the same step, and other files import UserInfoHelper from utils.user or utils.userinfo. BaseActivityNew now has a single initRootLayout(View). It sets a transparent status bar, turns on the layout-fullscreen, layout-stable and light-status-bar flags, and pads the root view's top by the status bar height. It imports UserInfoHelper from utils.minepersonal. So the old names probably no longer resolve.

I'm renaming the call in place rather than keeping aliases on the base. Aliases would keep the naming drift alive. The import moves to utils.minepersonal to match. Every other circle activity and every importer needs the same edit, and the ones not yet touched still need a search. A test should check that llRoot gains top padding equal to the status bar height. Because that padding adds to the existing top padding, it should also check that the padding is applied once per onCreate and does not build up.